The friend-requests screen can crash. If a server response handler runs with a null answer, the error branch dereferences it. After the activity is closed it also keeps receiving socket callbacks. It should ignore missing answers and stop listening once the screen is gone.

Both response handlers follow the same shape. On success one calls initRequestFriendsListView and the other calls refreshRequestFriendListView. Every other case falls into a plain else that calls showErrorDialog(answer.getErrCode().getNumber()). The success condition is not visible in the lines I'm looking at. If it can be false because the answer is null, probably from a timeout or a failed parse, that else throws a NullPointerException. The fix is to narrow each else to "else if (answer != null)". A missing answer then falls through with the result flag still false, no dialog, and no crash. I'm not inventing a new error message for that case.

The second problem is lifecycle. The activity registers itself with NetBusiness as a socket listener, and onDestroy never removes it. Late callbacks can then reach a destroyed activity, touch its views, or try to show dialogs, and the listener reference probably keeps the activity from being garbage-collected. I'll call NetBusiness.RemoveSocketListener(this) at the start of onDestroy, before super.onDestroy() and before the shared request list is cleared. Tests should check that a null answer in either handler returns false without showing a dialog, and that the activity receives no callbacks after it is destroyed.